The nearby-merchants screen breaks for anyone who is not logged in: loading the category list, the first page of merchants, or a category's merchants all ask the current user for a member ID. Picking "全部分类" (all categories) also doesn't hold: the next load swaps it for the first category. And once a list has hit the server total, a new search still refuses to load more pages. Guests should be able to browse nearby merchants, "all categories" should stay chosen, and every new search should be able to page again.

Three requests on this screen pass UnionApplication.getCurrentUser().getMemberID() with no login check: the customer type list call, getData's GetCustomer call, and the GetCustomer call made when a type is picked from the popup. For a guest the current user is probably null, so the screen fails before anything loads. The comments fragment has the same pattern, and I'll give it the same guard. Each call site gets the member ID only when UnionApplication.isLogin() is true and an empty string otherwise. I prefer that to hiding the screen behind login, because browsing merchants shouldn't need an account. I expect the server to treat an empty member ID as anonymous, but that is worth confirming.

The category fallback in getData uses StringUtil.isEmpty(typeID). "全部分类" is the type "", so it counts as empty and is replaced by types.get(0) whenever the types have loaded. That silently narrows the list to one category. I'll change the test to typeID == null, so only a truly unset type falls back. I need to check that typeID starts as null and that nothing else resets it to "" when "not chosen" is meant. When the fallback does happen, the label nearby_quanbufenlei should show typeNames.get(0). Otherwise the header still reads "全部分类" over a list filtered to one category. This assumes typeNames lines up index-for-index with types.

dataIsAll is set once a response shows the server total has been reached. The comment says only a header refresh or a type change clears it. The search path sets nowPage = 1 and calls getData(searchGeoPoint) without clearing it. After one exhausted list, every later search is stuck on its first page. Resetting dataIsAll next to nowPage there fixes it, and the field comment should add "a new search" to the things that clear it.

Tests should cover these cases. A guest opening the screen loads types and merchants without a crash and sends an empty member ID. Choosing "全部分类" and reloading keeps type "" and the label unchanged. With no type set, the first type is used and its name is shown. After paging to the end, a new search lets footer loads fetch page 2.